The shopping home screen can get stuck on its loading state. The wait layer, or the pull-to-refresh indicator, closes only after all four sections load successfully: the top banner, the type list, the 嗨销 album and the goods banner. If any of them fails, or its request parameters cannot be built, the indicator stays up for good. The screen should stop waiting once every section has finished, whether it succeeded or failed. Separately, the screen currently swallows every key press, not only Back. Only Back should be consumed, and other keys should keep their normal behaviour.

Right now the handler bumps `loadingSuccess` only in the four section success cases: `GET_TOPBANNER_SUCCESS`, the type success, `GET_XIANSHI_SUCCESS` and the goods-banner success. After the switch it checks `loadingSuccess == 4` and then closes either the pull indicator or the wait layer, depending on `isRefresh`. The error cases show default images for the two albums and do nothing for type and goods banner. So one failed section is enough to keep the counter below 4, and the loading UI never goes away. The parameter-building path is worse. Each of the four loaders catches an exception from `UrlAndParms.parms_*`, prints it and returns, so no message is posted at all and that section is never accounted for.

The cause is that the counter means "succeeded" when what the completion check needs is "finished". My fix is to redefine it as a completion count. Each section's error case increments it exactly like the success case, and I update the field's comment to say completed rather than successful. In each loader's catch block I post that section's own error message through `loadWebCallBackHandler.callHandlker` before returning. That way the early-exit path goes through the same handler case, and the album sections also get their default image.

I considered leaving the handler alone and tracking errors in a second counter, or changing the check to success plus failure. That adds state for no gain, because the screen only cares whether all four sections are done. Incrementing the counter directly in the catch blocks would also work, but it would skip the default-album rendering and scatter the bookkeeping. Routing everything through the existing error messages keeps one place that decides when loading is over.

Some edge cases need care. The check is `== 4`, not `>= 4`, so this only holds if each section posts exactly one terminal message per load. I still need to confirm that `LoadUrlUtil`'s callback cannot deliver both a success and an error for the same request. If it could, the counter would overshoot and the close could fire before all four sections had finished. I also want to check where `loadingSuccess` is reset relative to the loader calls in `initData`. A synchronous `callHandlker` from a catch block should then count toward the current load and not a stale one. New-goods results still stay out of this count, and I update the comment in the handler to say so.

For keys, `onKeyDown` currently ends with `return true`, which eats volume, menu and every other key. I change it to return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. Back with a repeat count of 0 still calls `ValueUtil.eixt`. A repeated Back is still consumed without exiting, which matches the present behaviour for Back. The comments above the return and above the parameter try-blocks need rewording to match.

A test should make each of the four sections fail in turn, mixed with successes for the others, and assert that the wait layer closes on first load and that the pull indicator stops on refresh. It should force a parameter-building exception for each section and assert the same, plus the default album images for the two album sections. For keys, it should check that Back returns true and that a non-Back key returns whatever the superclass returns.